The flash-sale homepage request method names its first argument `storeid`, yet it is sent as the `recommend` query parameter. That misleads callers into passing a store id. The signature and its doc should say plainly that this value is the recommend channel id.

Right now `homepage_flashSales` takes an `int storeid` and passes it to `addQueryStringParameter("recommend", storeid)`. The request itself is correct, because the server reads `recommend`. The problem is only the name. A caller reading the signature or the javadoc `@param storeid` could reasonably pass a store identifier, not the flash-sale channel/recommend id. The fix is to rename the parameter to `recommend` so it matches the query key, and to update the `@param` tag to match. I am keeping the existing description text, 闪购频道id, because it already says what the value is.

This is a rename only. The type stays `int`, the parameter order is unchanged, and the `city` parameter, `setUserInfoId`, and the `get` call are untouched. Java callers bind by position, so no call site needs to change. I probably should still check the callers to confirm they really pass the channel id and not a store id. Tests have nothing new to cover beyond the query carrying `recommend` with the passed value.